The sgraffito tools view, along with its fragment and view model, is hard to read. Imports are renamed behind aliases: the file handler appears as ImageSharer, the view helpers as hide, show, showAnimated and setClickAction, and the layout ids as ViewIds. The view model exposes its LiveData as getSavedUriData and getRateStateData. A reader has to work out what each alias really points to. I want the real names used everywhere and the LiveData properties given plain noun names. Behaviour must not change, and the existing fragment test should keep passing against the renamed properties.

SgrafToolsView imports several things under aliases. ImageFileHandler comes in as ImageSharer. The helpers hideView, showView, setOnClick and animateVisibility come in as hide, show, setClickAction and showAnimated. R.id comes in as ViewIds. Every findCachedView call goes through ViewIds, and every click binding except undo and redo goes through setClickAction. The aliases read like small local APIs, but each is only a second name for an existing function. A reader who searches for setOnClick or R.id.toggleBrush will miss these call sites. SgrafFragment also implements ImageFileHandler directly, so that file and this one use different names for the same type.

The plan is to drop every alias and call each thing by its declared name. I considered keeping the aliases and adding a comment that maps them, but that keeps two vocabularies alive. Plain R.id is also the convention that Android readers already expect. Because each alias is a one-to-one rename, the replacement is mechanical. The ids stay the same: toggleBrush, toggleRubber, toggleBackground, the two thickness sliders, backgroundsList, sliderHandler, adContainer, textHelp, and the save, share, undo and redo buttons. The share call becomes ImageFileHandler.ShareSource.OTHER. The lambda parameter in onCustomColorRequested is renamed from customDrawable to background, which matches what onBackgroundSelected receives. I will leave the comments about stacking change listeners and the must-exist views alone, because they still describe code that behaves the same.

I need to check for name collisions. With the aliases gone, calls like it.hideView() and animateVisibility(true) inside the View.showOnly extension resolve to the utils extensions. That only holds if nothing on View or on the custom view declares a member with the same name and signature. A member would win over an extension and quietly change behaviour. I should check that before relying on it. The same goes for setOnClick, which sits close to the platform's setOnClickListener. The undo and redo buttons already use setOnClickListener directly, and I will keep it that way.

The same cleanup applies to SgrafViewModel. It imports ImageSaveRequest as ImageExport, and it exposes getSavedUriData and getRateStateData. A "get" prefix on a Kotlin property is awkward, because from Java it would become getGetSavedUriData. I will rename the properties to savedUri and rateState and remove the ImageExport alias. The private backing fields savedUriData and uiStateData stay, and each getter still returns the same LiveData. The three exports (JPEG sgraf, PNG drawing layer, JPEG background) keep their arguments unchanged.

Renaming public properties affects every caller. SgrafFragment observes both properties in its setup, so those two observe calls need updating. SgrafFragmentTest polls getRateStateData.value in its waitFor checks after clicking saveButton, so it must switch to rateState as well. I should also search the project for any other callers of the old names. Those would turn up as compile errors rather than run-time faults.

For testing, the existing SgrafFragmentTest flow covers this well. It clicks save, waits for rateState to become RateDefault, checks that the folder holds the _B.jpg, _D.png and _S.jpg files, then forces a failure and waits for Idle. If that passes, the renamed LiveData is still wired to uiStateData and the save path is unchanged. It would also help to check that the tool toggles still switch panels and re-send slider thickness. That confirms that the plain setOnClick and animateVisibility calls reach the same helpers the aliases pointed to.